The share-toggle handling in ImageViewerFragment checks `info != null` twice in the same condition, in both the enable branch and the disable branch. This reads like a typo that may hide a forgotten check. It should be reduced to one clear null check, with share behaviour unchanged.

When the share switch changes, the handler branches on isChecked. In the enabled branch, an existing share with a different password gets an update request, and without share info a new share is created. In the disabled branch, any pending delete request is cancelled and the share is deleted. Both branches open with `(info != null) && (info != null)`. The second operand adds nothing, so the condition is just `info != null`. The duplicate makes a reader wonder whether some other variable was meant, perhaps a second share object or a password field. The nearby comment talks only about share info being present or absent, so a single null check on info is the intended test.

I am collapsing each condition to `info != null` and leaving the nested logic alone. That covers the password comparison in the enabled branch and the `deleteShareRequestId` cancellation in the disabled branch. Behaviour is identical, so no new test is strictly needed. An existing test that toggles the switch with and without info should still pass.